The pickup timer's finish handler copies the activity reference into a throwaway local, then reads the same coordinates partly through that local and partly through the field. This is harder to read than it needs to be. It should refer to the activity one consistent way, with unchanged behaviour.

In PickupCountDownTimer.onFinish, once trip is non-null and preferences.getTripScreen() is not 4, the method stores this.pickupActivity in a local corporateTripPickupActivity. It then calls openGoogleMapsNavigation with the latitude taken through that local and the longitude taken through this.pickupActivity. Both point to the same object, so the alias only adds noise and makes the two coordinates look as if they come from different places. I will drop the local and go through this.pickupActivity for the call and both coordinates.

I am not fixing the behaviour the comment describes. Navigation still targets the activity's current position, not the pickup point, and it still runs only under the same guard. The same alias pattern sits in OtpConfirmClickListener around startTrip and in DropOffCountDownTimer around updateTimeDistanceEstimate, so I will clean those up the same way. Since nothing observable changes, a test would only need to confirm that openGoogleMapsNavigation is still called with currentLocation's latitude and longitude when the guard passes, and not called when trip is null or the stage is 4.